The trade order fragments get their host activity through an unclearly named call, av(). It is passed when building the soft keyboard attacher, when attaching each input field, and when showing the progress dialog after a fund or stock code query. Nobody reading the code can tell what av() returns. These fragments should use the standard, readable support-library API for the host activity, so the code is clear and behaves exactly as it does today.

In this fragment, av() appears in six places. It supplies the context for requester.showProgress once presenter.queryFund or presenter.checkCode accepts a code. It is passed to the KeyboardAttacher constructor. It is passed to each softKeyboard.attach call that chains fundCodeEdit, codeEdit and the price input. Nothing about the name says it returns the host activity. I only infer that it does from how it is used: it is a context handed to a keyboard helper and a progress dialog. The fragment extends TradeOrderFragment, so the readable support-library method is getActivity(), and that is what I'll call.

The same unclear call shows up in the sibling fragments: the LOF merge base, repay-directly, the other-order base, the order base and LOF transfer. I'll convert those together so the fragments stay consistent. They also contain other short-named support-library calls. In the order base, the drawable tint helpers become DrawableCompat.wrap and setTint. In LOF transfer, the fragment list becomes getFragmentManager().getFragments(), and h(false) on the dialog fragments becomes dismiss(). I still need to check that h(false) really means dismiss and not a state-loss variant, and that av() has no override in TradeOrderFragment that does more than return the activity.

I am not adding null handling. getActivity() can return null while the fragment is detached, but the calls sit in text-change handling and view setup, where the fragment should be attached, and the current behaviour stays the same. A test should check two things. The three fields must still chain in the same previous/next order with the same keyboard types. A successful code query must still clear the editing flag and show progress against the host activity.